Two things go wrong on the remove-sound screen. If the chosen video cannot be read, saving still goes ahead as if it worked. The user never hears that the sound could not be removed. An empty or broken "silent" file may be left in the app folder, and the next screen may still open.

The second problem hits users with AdMob set up and ads turned off. Tapping the remove-sound button should still open the save-name dialog, but it does not.

Both paths should behave predictably, and there should be tests that pin them down.

Today the remove-sound flow covers only the happy path. The user picks a clip with btnF2, taps btnRemoveSound, names the output, and the saved file shows up in the gallery adapter. Nothing checks what happens when the processing fails. Nothing checks the ad-gated route to the save dialog either. It looks like the save dialog is reached through an ad step, so with AdMob configured and ads off, that step probably never calls back. The dialog then never shows. On failure, the code probably either gives no feedback or moves on to the result screen regardless.

The fix has two parts. A failed removal should show the toast "Sound could not be removed". It should leave no silent.mp4 in StorageUtils.FOLDER_APP and start no activity. When ads are off, the save dialog should open directly and not wait on an ad callback. The same pattern applies to mp3 extraction and adding sound, so I will handle all three screens alike. Catching the failure only at the output-file level would not be enough, because the half-written file has to be deleted too. That needs the cleanup in the failure branch itself.

The failure test uses a file made unreadable through Flow.broken. One runs through tap, saveAs and waitFor on the exact toast text, then asserts two things: that the output file is absent, and that getNextStartedActivity is null. The other sets Flow.ads("admob", true), taps the button, and asserts that the latest dialog contains edit_file_name. These tests need ShadowDialog, assertFalse and assertNotNull. The Flow helpers such as broken and ads still need a look to confirm they exist.